The explode command cannot actually be used in game. It is registered under the single name "explode power4", space included, so nobody can type it. Anyone who reaches it directly can run it with no operator check, and only a player can run it, not the console. It should be registered as "explode". It should accept an optional trailing argument and a leading slash. It should refuse players below operator level 2 and run for operators in their own dimension's world. From the console it should blow up at the server's own position. I also want the admin armour legs' regeneration expectation corrected.

Today the mod registers its command under the key "explode power4", and the existing tests reflect that. The startup tests look that key up in the command map. The item test fetches the ICommand by that key and calls its execute method, func_184881_a, directly with a player and an empty argument array. That path skips the command manager entirely, so it never parses typed text and never checks permissions. A name containing a space can never match what a user types, because the manager splits the input on spaces and treats "power4" as an argument. The explosion of size 4 lands in the world of the player's dimension: the Nether player's explosion appears in field_71305_c[1], and a player in the unknown dimension 7 falls back to world 0.

The fix is to register the command as "explode" and let "power4" be an optional argument that still gives the size-4 explosion. Bare "explode" from the console must give that size too. The command also needs a required permission level of 2, so it refuses players below operator level 2. Its execution should take the sender's world and position rather than assuming an EntityPlayer, so the server itself can run it. For the console, I expect the server's world 0 and its own position, which the test host reports as 0, 0, 0. I would rather fix the registration than keep the odd name and add an alias. An alias would keep a key nobody can type and leave the permission gap in place.

The test should drive the real ICommandManager through func_71556_a with raw strings, because that is what a user hits. A player with opLevel 0 in the Nether must get a return of 0, and no world may record an explosion. The same command typed as "/explode power4" by an opLevel 2 player must return 1. It must put a size-4 explosion at 10, 64, -4 in world 1, and world 0 must stay clean. An operator in dimension 7 must still land in world 0. The console's "explode" must return 1 and add a second explosion there, of size 4 at the origin. A small helper that builds an EntityPlayerMP in a fresh WorldServer with a given opLevel keeps this readable. Comparing size and coordinates as one list gives a single clear failure message.

Other things move with this. The startup and dedicated-server tests check for the "explode" key instead of "explode power4". The test host probably needs a numeric opLevel on players, an explosions list per world, and a console sender that reports its own position. Those parts still need a look to confirm they exist and behave this way.

Separately, the expected worn effects of the admin legs change regeneration from "1/1" to "1/2". Every other effect in that table ends in "/2", so the legs were the odd one out. The armour definition probably needs the matching correction. The test should keep pinning each piece's full effect list so a stray value shows up again.